The Robolectric activity tests each repeat their own way of getting the app running. Some fetch the leanback launch intent, build the splash and poll for the next started intent. Others build the splash with no intent at all, or turn off touch mode before creating the main screen. A small helpers class and a static method on the splash test do the same job again. The tests should start the app and follow it from screen to screen in one consistent way, as a user would, so that they don't drift apart.

Right now the VodInfoActivityTest setup gets the leanback launch intent from the package manager and builds SplashScreenActivity with it. It then waits up to 120 seconds for shadowOf(splash).getNextStartedActivity() to become non-null. Its details helper builds VodInfoActivity directly with Robolectric.buildActivity. Its started helper polls the next started intent into a one-element array, with a 10-second limit. MainActivityTest has almost the same helper with a 30-second limit. SearchStreamActivityTest builds the splash with no intent. HomeSectionsTest calls setInTouchMode(false) and builds MainActivity by hand. The Screens class carries main, started and open. MainActivityTest also calls SplashScreenActivityTest.mainAfterSplash. That makes several copies of one idea, and they already differ in small ways.

The root cause is that no single place knows how the app is launched and how a started intent becomes a live screen. I want all of that in the stubs Host class, next to await and servers. Host.launch(app) builds the splash from the launcher intent. Host.next(activity, seconds) waits for the next started intent and probably returns null on timeout, so each caller can assert with its own message. Host.open(intent) builds and sets up whatever activity the intent names. Host.mainScreen(app) takes the app from splash to MainActivity. I could instead keep growing the package-private Screens class, but Host is already shared by every test and lives outside the activities package. That suits a helper for the app as a whole. So Screens shrinks to binding and list-item lookups, and its comment changes to match.

Host.open resolves the class from the intent's component name, much as Screens.open did with Class.forName. It therefore probably throws ClassNotFoundException. The details, movie and series helpers need to declare that, as does the open helper in SearchStreamActivityTest. The test methods that call them seem to already declare throws Exception, but I still need to check each one. In the no-episodes test, the screen variable was kept only for the screenshot. Without that call, details is called just for its effect.

I'm also taking the Host.picture calls out of these tests. Whether screenshots are still taken anywhere else, perhaps inside Host, is something I still need to look at before I can say the captures are no longer needed. Either way, the assertions around those calls stay exactly as they are. The timeouts stay too: 120 seconds for the splash, 10 for the VodInfo started helper, 30 for MainActivityTest's next and for the content waits.

There are edge cases to weigh. SearchStreamActivityTest used to build the splash without an intent, and now it goes through the launcher intent. That should behave the same, but it is a real change in what is exercised. HomeSectionsTest turned touch mode off with the comment that a TV box is driven by its remote. I need to make sure Host.mainScreen keeps doing that, or HomeSectionsTest's focus-dependent assertions may change. The MainActivityTest update-dialog test builds the splash and then idles the looper for 50 seconds. That flow still depends on the splash coming up through Host.launch with the same behavior. Its splash variable type loosens to Activity, which is fine as long as nothing needs the concrete type.

No new test is needed, since the existing suites are the check. Every test that reaches the main screen, the detail screens or the search screen must pass as before. Each place that asserts something was started must still fail with a clear null assertion when nothing is started within its time limit.